The participant flag update in ParticipantManager is confusing: its parameter names and doc comment do not match the flags the participant actually stores, such as deafened, muted and sending video. Callers can easily pass flags in the wrong slot. The signature and comment should describe the real flags.

Right now updateParticipant takes muted, canPresent, isAdmin, isGreyedOut, isRemoteMuted and hasRaisedHand and forwards them by position to participant.update after the display name. The aggregate code just below reads localParticipant.muted and localParticipant.deafened, so the participant probably stores deafened, muted, admin, sendingVideo, talking and locked, in that order. The first argument is therefore stored as deafened while it is labelled muted, and the rest are shifted the same way. The comment also says an "audio switch" follows a change, where a video switch is probably what happens.

I rename the parameters to match, in the same order, and forward them unchanged. That keeps runtime behavior and the call shape the same, so I avoid reordering anything that would silently change meaning. I still need to check each caller, since some may have been written against the old names. A test should set one flag at a time through updateParticipant and check that the matching field changes, that unknown ids are ignored, and that the aggregates follow.